Emails and web pages are not translated consistently. Each place that builds a translator hands it a different server-folder value (locale, default language, translation folder, custom translations). All of them should resolve texts from the same web-interface resources. The single-result folder lookups should also have names that say what they return.

Every caller of Translator.findOrCreate passes something different as the second argument. This servlet passes getTranslationFolder(). Others pass getDefaultLocale(), getLocale(), getDefaultLanguage(), getTranslations() or getCustomTranslations(). These are plainly different kinds of values, so the translator probably resolves keys differently depending on which mail or page is rendered. I want one source everywhere: a class loader over the server folder's web-interface resources, from createWebInterfaceClassLoader(). Bundles then come from the same place that serves the web UI. Fixing only this servlet would leave the invitation, recovery, invoice, registration, Stripe and problem-report mails inconsistent, so every call site changes together. I need to check that findOrCreate accepts a class loader, and whether creating one per call is acceptable or should be cached.

Separately, the file-link lookup falls back to getDAO().findAllByFolder(...) but assigns the result to a single fileLink. The name suggests a collection, so I am renaming it to findFirstByFolder. The account cache's single-owner lookup becomes findOwnerOfFolder. Tests should check that a mail renders the same translated text for a null account and a real one, and that the folder fallback still returns a link when only the folder has one.